Text that contains a token starting with the "U+" marker but is not a clean code point, such as "U+1F600," with a trailing comma, makes the unicode-marker replacement throw NumberFormatException. Such input should not crash. Tokens that cannot be converted should be left in the output exactly as written.

Right now replaceUnicodeMarker splits the string on spaces. For every token that starts with UNICODE_PREFIX_STANDARD, it swaps the prefix for "0x", hands the result to Integer.decode, and appends the resulting code point. The existing comment already admits that anything after the hex digits makes decode throw, and nothing catches that, so one malformed token aborts the whole conversion. I'd rather not try to strip punctuation or parse a digit prefix. That means guessing what the author meant. Keeping the token verbatim is predictable and loses nothing.

I'll catch IllegalArgumentException, not just NumberFormatException. NumberFormatException is a subclass of it, and appendCodePoint also throws IllegalArgumentException when the value decodes fine but isn't a valid code point, for example something above the Unicode range. Catching the parent covers both with one fallback.

Tests should check three things. "U+1F600" still becomes the emoji. "U+1F600," and a bare "U+" come out unchanged. An oversized value such as "U+FFFFFFF" is also kept as written.